The date step's composable lambdas are typed against a local `ComposerHandle` type rather than the Compose runtime's own `Composer`. Their fields, getters and bodies all use it. They therefore don't line up with the Compose APIs and the neighbouring classes, which are moving to the real runtime type. Callers that expect a `Function2<Composer, Integer, Unit>` can't take these lambdas without extra casting, and the mix of composer types makes the code harder to follow. The date step lambdas should work directly with the standard Compose `Composer`, and their behaviour should stay the same.

Today `DateStepLambdas` holds four static `Function2` fields: `fallbackAction`, `actionStart`, `bonusAction` and `sheetAction`. Each is built with `ComposableLambdas.create`, using a fixed key and `false`, around a lambda that forwards the composer and the changed bits to a private static body. Those bodies are `updateWithFallback` (reached through the public `invokeFallback`), `updateWithBonusData`, `updateWithAccumulatedBonus` and `updateWithSheet`. Each body checks `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)`. If that fails it calls `skipToGroupEnd`, and either way it returns `Unit.INSTANCE`. Public getters expose each field. Everywhere the composer parameter and the generic argument are `ComposerHandle`.

The problem is the type, not the logic. Neighbouring classes are being moved onto `androidx.compose.runtime.Composer`. `PhoneNumberItem` moves from `ComposerHandle`, and `AccountsResponse` moves from a separate `UiComposer`. The shared `ComposableLambdas` helpers and `SlotLayout.attachContent` are being called with `Function2<Composer, Integer, Unit>` values. If this class keeps `ComposerHandle`, its getters hand out lambdas whose declared signature no longer matches what those consumers expect. The only thing holding it together is the raw `(Function2)` casts already sitting in the field initialisers. Those casts hide the mismatch at compile time and would only show up at runtime when the lambda is invoked with a real composer.

I could keep `ComposerHandle` as an adapter and wrap the runtime composer at each call site. That would add a layer the rest of the code is dropping, though, and the bodies already call only `shouldExecute` and `skipToGroupEnd`. Both are methods on the runtime `Composer`, which is why the other files rename `ensureGroup` and `shouldRender` to `shouldExecute` and `skipToEnd` to `skipToGroupEnd`. This file needs no method renames. Importing `androidx.compose.runtime.Composer` and substituting it in the field generics, the inner lambda casts, the five static method parameters and the four getter return types is enough. The raw `(Function2)` cast around each `ComposableLambdas.create` result can stay as it is, because the inner cast now names the right type.

The edge cases are about keeping behaviour identical. The keys 287963433, -1164876254, 70503269 and -949359322 and the `false` flag passed to `create` must not change, since they identify the groups. The skip condition must stay exactly `($changed & 3) != 2` with `$changed & 1` as the second argument. The `(int) changed` unboxing in each lambda stays. The pairings also stay as they are: `fallbackAction` goes through `invokeFallback`, `actionStart` to `updateWithBonusData`, `bonusAction` to `updateWithAccumulatedBonus`, and `sheetAction` to `updateWithSheet`. The `else` branches of the bodies aren't part of what I'm editing, so whatever they call needs a check that it accepts a `Composer` rather than a `ComposerHandle`.

Other code has to agree with this. Any caller of the four getters or of `invokeFallback` that stores the result as `Function2<ComposerHandle, …>` will need its type updated. I should search for those uses. `ComposableLambdas.create` itself probably needs to accept a `Composer`-typed function too, which likely changes alongside the other files. Once nothing references `ComposerHandle`, it may be removable, but I'll confirm that across the project before touching it.

A test should pin down that each getter returns the same instance on repeated calls, since the fields are created once. It should check that each lambda is assignable to and invocable as `Function2<Composer, Integer, Unit>`. Invoking a lambda with changed bits whose low two bits equal 2 should call `skipToGroupEnd`, when the composer reports that execution is not needed. Other values should run the body, and every path should return `Unit.INSTANCE`.